The SDK compiles against a repackaged copy of the AltBeacon library under a com.nortafen.notouch.altbeacon prefix instead of the standard org.altbeacon.beacon package. We want the SDK to build against the upstream library's package, so it can use the published library rather than a private copy.

This class, which seems to handle beacon exit monitoring given the IBeaconNotifyExitNetTask import, currently imports Beacon, BeaconManager, MonitorNotifier and Region from com.nortafen.notouch.altbeacon.beacon. The same types exist under org.altbeacon.beacon in the upstream library, and as far as I can tell the class only relies on their public API. So moving the four imports is probably all this file needs. I am not adding type aliases or a wrapper layer, because the intent is to drop the private namespace completely.

This has to happen in every file at once. The IBeacon data class, the range notifier class and the class that uses BeaconManager with IoUtil get the same import change. Any remaining reference to the old prefix still needs a search, including manifest service entries, ProGuard rules and the Gradle dependency. A build that finds no trace of com.nortafen.notouch, plus a check that monitor enter and exit callbacks still fire, would confirm the switch worked.